Every recipe screen that has no known source link repeats the same block of onCreate setup. That block hides the link, restores the favorite icon from preferences under the screen's own key, wires the favorite toggle, and points the previous and next buttons at the neighbouring screens. Across dozens of screens the copies drift easily and are tedious to change. Each screen should state only its favorites key and its two neighbours, and behave exactly as it does today.

In ScrollingActivityw60, after prepareWindow, setContentView and restoreState, onCreate does the same boilerplate as its siblings. It hides R.id.link with View.GONE. It sets isFavorite from prefs.getString(tag, null) and, if the key is set, shows favorite_icon. It attaches anonymous listeners that call toggleFavorite(v, tag), openRecipe(ScrollingActivityw59.class, "rightIntent", "r") and openRecipe(ScrollingActivityw61.class, "leftIntent", "l"). The only per-screen data are the tag string and the two neighbour classes. The w58–w62 and s4 screens repeat this verbatim.

I'll replace the block with a single call, bindRecipe("ScrollingActivityw60", ScrollingActivityw59.class, ScrollingActivityw61.class). That lets me drop the tag field and the View import. I'm rejecting per-subclass overrides or abstract getters because the data is plain arguments, and one call keeps each screen to a line. The helper in RecipeBaseActivity has to reproduce everything exactly. That means the same prefs key, the same intent extras and direction strings for previous and next, the icon restoration, and hiding the link. The screens that have a source link probably need separate handling, and I'll check that before converting them. The javadoc gets a small rewording. Tests should pin down four things: the favorite key each screen uses, that previous sends "rightIntent"/"r" to the right class, that next sends "leftIntent"/"l", and that the link view stays gone.